The background music service crashes the app whenever its player is missing. After a playback error, or when the bundled track cannot be prepared, the shared player is null. Any later pause, resume or start command then throws a NullPointerException. The settings switch and the game-over screen can trigger this. The service should simply stay silent in that state, with no crash. Toggling the music setting should still save the user's preference.

The service keeps a static `mPlayer`. The field's comment already admits it is null after `stopMusic`, `onDestroy` or an error. Even so, `onCreate` calls `setOnErrorListener` straight after `MediaPlayer.create`, and `create` can return null when the raw resource can't be prepared. `onStartCommand` and `pauseMusic` also dereference `mPlayer` unconditionally, and `resumeMusic` does whenever `bgMusic` is on. After the error listener nulls the player, probably through `onError`, the next pause from the UI, resume from the UI, or redelivered start command crashes.

I'll guard at each entry point. `onCreate` returns early when `create` yields null. `onStartCommand` returns `START_STICKY` early, so the restart policy is the same one it probably already uses. `pauseMusic` and `resumeMusic` check for null before `isPlaying`. I'm choosing not to recreate the player lazily. If the track failed to prepare once, it will likely fail again, and silence is the acceptable outcome. The existing `if(mPlayer != null)` after `setOnErrorListener` becomes redundant, but I'll leave it. I'll also update the field comment to mention the unpreparable-track case.

The callers need the same care. `SettingActivity` and `OverActivity` use `mServ` without checking whether the binding exists. They should null-check it and unbind in `onDestroy`. The settings switch must still write `bgMusic` even when disconnected.

Tests should fire the error listener and then call pause, resume and a start command, asserting that `mPlayer` stays null with no exception. A second test should make the media info provider return null so `create` fails, then build the service and start it.